The viewer tests stop once the last content page and the like count are checked, and once the page count and seekbar are checked. Nothing checks that a reader can actually use the end page's next-episode button or the menu's back control. Those paths should be covered, so that a hidden or offscreen control fails a test.

Today the first viewer test ends after confirming the like count reads "1". The second ends after drawing the root and checking that episode 5001 has one page and that the seekbar max is 1. Neither test touches the navigation a reader relies on. One control is the end page's next_episode_button, which should open episode 2 so it can be bought first. The other is viewer_menu_top_back, which should leave the viewer.

A bare performClick passes even when the view is invisible or scrolled off screen. So I use a tapView helper that first requires the view to be shown and to have some global visible rect, and otherwise throws with the view and its size. In the first test I move the pager to pages.size() + 1 without animation and settle. Then I tap next, and the started intent's productEpisodeId must be 1002. After that I tap back and assert the viewer is finishing. The second test gets the same back check, to cover the menu in that case too.